When a report with drill-down pages is exported to HTML, the returned list of written files is incomplete. Files for drill-down pages and their pictures exist on disk, but some of them are missing from the stack that publish() returns. Anything that relies on that list, such as packaging or cleanup, then misses them. A few smaller HTML output faults need fixing in the same place. Multi-line text cut off at an end line keeps a trailing line break. A section's bottom line is drawn at the wrong horizontal position. A newly registered subreport template gets the wrong index.

The cause of the missing files is how nested publish() results are merged. At both merge sites, the per-page one and the drill-down one in the section handling, the loop runs `for (l=0; l<stack.size(); l++)` while popping from that same stack. Each pop shrinks size() as l grows, so only about half the entries reach `files`. I will drain each stack with `while (!stack.empty())`. A fixed count taken up front would also work, but draining until empty can't drift. The test should add a drill-down page containing a picture to a section, export it, and check that every `dd_East*` file on disk is in the returned stack.

The other faults are small. In the subreport template handling, indexOf is zero-based, so a template appended to `subtemp` sits at `size() - 1`, not `size()`. With `size()` the new template gets a different number from the one indexOf finds for it later. In the text writer, the `<br>` test compares l with `ranges.length-1`. Output is probably limited by endLine, though, so the last line written can come before the last range. I will compare against `Math.min(ranges.length-1, endLine)` so no break follows the last line written. For the bottom line I will use only `off.dx`. The offset on the stack probably already includes the section's position, so adding `section.getX()` again shifts the line right.

In the IOException path of the page writer, I will drop the `commu.setResolution(resolution)` call and keep the fallback of returning null. run() then records no file name for the page. The comment will say only that null is returned. I still need to check where the resolution is set and restored around this call, so that removing the catch-side restore does not leave the engine at the wrong resolution after a failed page.